The main screen's code for results from other screens compares the request code against bare numbers (26984 and 1) and reads the order-id and print-flag extras by literal strings. If the client lookup screen or the order screen ever changes its code or key names, the main screen quietly stops reacting, and printing an order after it is saved breaks with no error. The main screen should share those values with the screens that produce the results. It should also drop redundant view casts and one-use temporaries, in line with the cleanup going on elsewhere. Behaviour must stay exactly the same.

Today `onActivityResult` in `Main` handles two results. When the request code is 26984 and data is present, it reads the client extras. When the request code is 1 and the data has "pedido_venda_id_extra_name", it reads the order id with a default of 0. It then calls `imprimirPedido` only if "pedido_venda_imprimir_extra_name" is also present. These numbers and strings are copies of values that belong to the client lookup screen, the order controller and the order view. Nothing ties the copies to their source, so a rename on either side breaks the link without any compile error. The bare 1 is especially easy to collide with or to mistype.

I want to refer to `ClientesConsultaView.CLIENTES_CONSULTA`, `ControlePedido.PEDIDO_VENDA_REQUEST`, `PedidoVendaView.PEDIDO_VENDA_ID` and `PedidoVendaView.PEDIDO_VENDA_IMPRIMIR` instead. I could declare private constants in `Main`, but that only moves the duplication into this file. The point is that the receiver uses the same symbol the sender uses when it starts the activity or fills the result intent. I still need to check that each of those constants exists, is visible from `Main`, and holds exactly 26984, 1 and the two current strings. I also need to check that the sending sides use them too. Any mismatch would silently change which branch runs.

While I'm in this file, I'll take the same low-risk cleanup used in the other screens. `findViewById` is generic, so the `(TextView)` cast in `setVersion` is redundant. In the login branch, the `LoginDialogSemValidacao` and `LoginDialogGourmet` locals exist only to call `ShowLogin` once. Calling it on a fresh instance and assigning the result straight to `DialogLogin` is equivalent. The two separate `if` checks against the `ControlaUsuarioTipo` ordinals stay as they are. A value matching neither ordinal still opens no dialog, as the nearby comment describes.

A test should pin down the result routing. A result carrying the order request code, RESULT_OK and both extras calls `imprimirPedido` with the given id. The same result without the print flag does not print. A result without the id extra does nothing in that branch, and a non-OK result code is ignored. For the client request code, the existing extras handling should behave as before, including when the extras bundle is null. The login dialogs should still open for `SIM` and `SIM_SEM_VALIDACAO`.